The Widget accessor that returns a widget's laid-out size along an axis has the unclear name getSizeA. It is called in many onLayout drawing routines, in scroll-limit arithmetic and in tests. Readers cannot tell what the "A" means, or how this value differs from the other size-like accessors. The accessor should have a name that says it is the size after layout, and every caller across the client and its tests should use that name. Drawing, scrolling and test expectations must come out exactly the same as before.

In Meter, the draw routine asks getSizeA((byte)0) and getSizeA((byte)1) for its width and height. With orientation 0, the bar width is Canvas2.interpolate of that width by value out of 100. When showEdge is set, the bar is pushed to the far edge. The fill image then covers the strips left over on each side of the bar, and each strip's bounds are computed from those same two sizes. Other widgets use the accessor in the same way: Controller, SoftKey, Slider, FrameSprite, Map and MapOverlay. The test helper WidgetTest.at even describes it as the "laid-out size". So the value is plainly the post-layout extent, but the name does not say so.

I'm renaming it to getLayoutSize and keeping the same byte-axis parameter, with 0 for horizontal and 1 for vertical. This is a pure rename. Every caller passes an axis and gets an int back, so the arithmetic stays unchanged. That includes Meter's comparisons such as barX + barWidth < size, and its subtractions for the remaining fill width and height. I prefer this to leaving getSizeA as a deprecated alias. Keeping both names would leave two spellings for one concept, and every caller is internal, so I can update all of them at once.

The work is mechanical but wide. The Widget declaration changes, and so do all the call sites: Meter, MapOverlay, Controller, Grid's drawing and scroll limits, Board's text offset, Map, BaseScreen's page step, SoftKey, FrameSprite, Slider and the MenuScreen log trimming. The tests WidgetTest and TradeTest need updating too. Other files probably use the accessor as well, so I'll search the whole project for any getSizeA left behind. Subclasses might override it by name, and an override would quietly stop overriding after the rename. That also still needs a look.

No behaviour should change, so the existing tests are what pin this down. For example, TradeTest expects the map's laid-out width to be 176 and expects each dialog label to fit inside it. WidgetTest compares "x,y wxh" strings. If those pass unchanged with only the accessor name switched, the rename is complete and correct.